The hand-paint note delegate no longer matches the delegate interface it implements or the paint note model it wraps, so it does not build. The interface now exposes the init, empty, recycle and encrypt checks as read-only properties and expects a non-null title. The note model names its encryption field differently and offers the encrypted check as a method. The delegate needs to follow these shapes so the hand-paint note screen compiles again and callers see the same behaviour as before.

Today the delegate overrides `isInit()`, `isEmpty()`, `isRecycle()` and `isEncrypt()` as functions and declares `title` as `String?`, forwarding straight to `note.paintNote.title`. It reads and writes encryption through `isEncrypted` on the paint note. It also builds a fresh `PaintNote` with a `status` argument. None of these match the interface and model any more. The neighbouring fragment and ink model are being moved to property access too, so this is one part of a wider alignment.

I turn the four checks into `val` properties with getters that keep the same logic. `isEmpty` still returns true for an uninitialised delegate instead of throwing. `isRecycle` still treats only a positive `recycleTime` as recycled. `initiate` now tests the `isInit` property and still throws on a second call. For `title`, the model probably still allows null, so the getter maps null to an empty string, and the setter just assigns the now non-null value. I could push the nullable type up to callers, but the interface has already chosen `String`. On the model side, `setFolderAndEncryptState` writes `encrypted`, and `isEncrypt` calls `isEncrypted()`. When a note is created, the `status` value now goes into the constructor's `encrypted` parameter. I still need to check that `status` really carries the encryption state there, and that every other caller of the old function forms is updated.

Tests should pin down a few things. `title` returns "" when the stored title is null. `isEmpty` is true before `initiate`. A second `initiate` throws. `isRecycle` is false for a zero `recycleTime` and true for a positive one. `setFolderAndEncryptState` copies the folder's guid and encryption flag, and `isEncrypt` then reports that flag. Finally, a newly created note carries the given id, folder and encrypted value.